In the head-to-head ad insertion, the variable that holds the Facebook native ad priority has a generic name. It sits beside the AdMob priority, so it is easy to misread which network wins. Rename it so each priority says which network it belongs to.

In HeadToHeadCallback I read two preferences, "fb_native_priority" into a variable called adPriority and "admob_native_priority" into admobPriority. The code checks adPriority first, which makes Facebook win when both are "1", as the comment says. The generic name hides that this branch is Facebook-specific. It also reads as if it could be an overall ad switch. UpcomingFragment and ResultsCallback use the same pattern with the same generic name, so I'll rename it in all three together and keep them consistent.

I'm choosing fbPriority to match the preference key and pair with admobPriority. I'm not changing the branch order, the slot indexes 1, 7 and 15, or the preference lookups. This is purely a rename of a local variable, so behaviour stays the same and there are no external callers to update. A test only needs to confirm that Facebook still takes precedence when both priorities are "1" and that the same positions are filled as before.